ShopHomeOpenTask carries clutter that hides what it actually does. onPostExecute casts its argument into a local that nothing reads. fetchShopHome copies the context field and item.actionParam into throwaway locals before building the shop-home URL. The class should read plainly while behaving exactly the same: same URL, same request, same result handling.

In onPostExecute the argument is cast to ShopHomeData into a local named data, but every branch decides from the result field that fetchShopHome fills in. The cast only adds noise and a chance of a ClassCastException, and the local's name suggests it matters when it does not. I'll drop the cast and name the parameter data directly. I'll also reword the comment so it no longer claims a cast happens. Any remaining use of data below the visible lines still needs a check to make sure it works as an Object. In fetchShopHome, context1 and params are plain copies of context and item.actionParam. I'll use the fields directly, which keeps the concatenation order and the HttpRequester.request arguments identical.

This belongs with the other cleanups that swap StringBuilder chains for concatenation and drop redundant locals and casts, so I'm not restructuring anything further. The exception path should stay as it is: it dismisses the dialog from the background thread and leaves result unchanged. A test should pin that the built URL is unchanged for a given actionParam, and that each success/mode branch still behaves as before.